The deprecated testing activity doesn't compile. It refers to the nested weather enum as `Conditions$Weather` in both its import and its switch case, and javac can't resolve that name. The activity should build again and still list every weather by name for testing.

Right now the activity imports `Conditions$Weather` and calls `Conditions$Weather.values()` to build the list of weather strings for dialog 0. That binary-style name, with a dollar sign, isn't how Java source refers to a nested type, so the file fails to compile. The fix is to import the outer `Conditions` class and write `Conditions.Weather` where the array is declared and where `values()` is called. I could instead import `Conditions.Weather` directly, as the new `WeatherSelectListener` does. I prefer qualifying through `Conditions` so the usage reads the same as in the new `TestWeatherDialogListener`, which takes a `Conditions.Weather[]`.

Nothing about behaviour should change. The loop still fills `weatherStrings` from `toString()` in enum order. That order matters, because `TestWeatherDialogListener` probably relies on the labels and the weathers array lining up by index. Nearby files are being adjusted too, for example `AlertController` now casts list entries to `WeatherCondition`. The check that matters is that the project builds, and that dialog 0 lists every weather in the same order as `values()`.